On the add-new-device screen, a super admin can press create before the company list has arrived and get no useful feedback. They should be told to pick a company. When the company list arrives later, the spinner should fill with it, so the device can still be added.

The test I'm adding logs in as the super admin and stops the server so the company list never comes back. It then opens the add-new-device screen and presses create with a serial of "SN-1". It expects the "Empty Field" / "Please Select a Company Name" alert. After that it feeds the fragment a one-company reply through reply(screen, ONE_COMPANY) and checks that add_new_device_company_name_spinner holds two entries. Those are probably the placeholder plus the one company. The fragment probably needs a look in two places: validation must not assume the list is already there, and a late response must still refresh the spinner's adapter.

Other screens get the same kind of check. In AddNewLoadTest, the company picker is given ONE_COMPANY and NAMELESS_FIRST replies, and inventory assignment waits for companies. So the tests rely on the shared helpers open, reply and awaitAlert from AppTestSupport, and on the ONE_COMPANY fixture. open must return the Fragment so reply can reach it, which is why this test imports android.support.v4.app.Fragment.